TvSetNumBinder is hard to read because its imports use opaque aliases: TvEpisodeItem imported as TvSetNumItem, ItemBinding as e_2, OnItemBind as f_2, plus a parameter named t. Readers need the real library and item types visible so the binder is easy to understand and maintain.

Right now TvSetNumBinder implements OnItemBind for TvEpisodeItem, but every imported type except R reaches the code through an import alias. TvSetNumItem suggests a type that does not exist under that name. On top of that, the third parameter of onItemBind is just t. The behavior itself is simple: it sets variable 10 to R.layout.item_video_play_tv_set_num regardless of position or item. Nothing is broken. The problem is purely readability.

I'll drop the aliases, import the real names, and rename t to item. A rename in Kotlin could break callers that pass it as a named argument, but this is an interface override and the parameter is unused, so I don't expect any. The object name, type parameter and layout binding stay as they are, so behavior doesn't change. The sibling binders get the same treatment to stay consistent. A compile check is enough, plus a quick look that the episode list still binds that layout.